The serializers for the transfer error payloads (TransferErrorData and its nested TransferOtherUser and TransferConflictingAccount, plus LanviraHttpErrorResponse) are written against short, meaningless names such as a1_2, l1_2, ib.a_2, kb.e_2, and single-letter methods like c, d, e, t, j, y and z. Nobody can tell what these serializers do without tracing each call. They should read as ordinary kotlinx.serialization code, using the library's real types and method names. The JSON wire format must not change: same serial names, element order, optional flags and presence bits.

Today TransferErrorDataSerializer builds a descriptor through a1_2 and registers four optional elements with l: nonce, subject, otherUser and account. It hands out child serializers as nullable wrappers around l1_2.a and the two nested serializer singletons. It encodes through lb.b_2 using y and t, and decodes through lb.a_2 using z and j. The decode loop sets bit 1 << index in i for each element it sees and passes i to the TransferErrorData constructor. The logic is sound, but the names say nothing. l1_2.a is the string serializer, a1_2 is the plugin-generated descriptor, and ib.a_2 is KSerializer, yet you only learn that from how they are used.

I want each serializer to speak the library's own vocabulary. That means GeneratedSerializer as the implemented interface, KSerializer arrays for childSerializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. It also means getDescriptor, serialize and deserialize as the overrides, and beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure inside them. StringSerializer.INSTANCE replaces l1_2.a, and BuiltinSerializersKt.getNullable replaces BuiltinSerializers.nullable. I could leave the code as is and add comments mapping each short name to its meaning. That would leave two vocabularies side by side, and the comments would drift from the code. Renaming the calls themselves is the only way the code stays readable.

One point needs care. The old skip check calls y with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each guard now passes its own index: 0 for nonce, 1 for subject, 2 for otherUser, 3 for account. The rest of the guard is unchanged: a non-null value is always written, and a null one is written only if the encoder asks for defaults. Unknown indices still abort decoding, now through SerializationErrors.unknownField instead of Errors.throwUnknownField. I still need to confirm that SerializationErrors exists under the errors package with that method and that it throws as before, because the code returns null straight after the call.

The edge cases are the ones the presence bits already handle. Any subset of the four elements may be missing. The loop ends only on -1. The constructor gets i together with nonce, subject, otherUser and account, in that order. The descriptor's serial name and element registration order must stay exactly as they are, since encode indices, decode indices and bit positions all come from that order. I also leave the mapping alone: str2 holds nonce at index 0 and str holds subject at index 1.

The same renaming has to reach TransferOtherUserSerializer and TransferConflictingAccountSerializer. TransferErrorDataSerializer references their INSTANCE singletons, and both use the same imports and the same string serializer. LanviraHttpErrorResponseSerializer needs it too; its a method becomes childSerializers, and its descriptor keeps code and error required and data optional. Other serializers that share the old interface probably need the same pass. Any caller that still reaches for c, d or e on these objects would break, so I should search for those call sites.

A test should round-trip a TransferErrorData with every element set and with each element null. It should check that null elements are left out of the JSON under default settings and that the nested otherUser and account objects come back equal. It should decode input carrying only nonce and account and confirm the presence mask the constructor receives is 9 (1 | 8). Finally, a LanviraHttpErrorResponse without data should still decode.